The season-pass load handler still calls the activity's helpers by their old, inconsistent names, while the activity and its other handlers and listeners are moving to a uniform naming scheme. The load handler needs to follow that scheme so the module keeps building and behaves as before.

On a successful reply, the handler resets the activity's title map to a fresh HashMap. It then maps titles from the seasonPassIds captured in its constructor together with the subscription list. Finally it draws the list from the activity's current ids rather than the captured ones. An Error reply goes to the activity's remote-or-error routine, with the host activity passed separately. None of that logic is wrong. The problem is that it reaches the activity through static bridges named mapSeasonPassTitlesFor, showSeasonPassList and openRemoteOrShowErrorFor. The activity is probably renaming those bridges so each one reads as "invoke" plus the private method it forwards to, and the update, delete and click-listener classes are switching at the same time.

I only swap the three call sites and keep the argument order, the fresh-map reset and the choice of current ids over captured ids exactly as they are. I'm not adding compatibility aliases, because a second set of bridge names would let the inconsistency creep back. I still need to confirm the activity actually declares these new bridge names. I also need to grep for any leftover callers, and for comments that still mention openRemoteOrShowErrorFor, which probably survives in the update handler. A test should check three things. A success reply replaces earlier titles. The list is built from the activity's current ids. An Error reply reaches the error routine with the host activity.